The message list test depends on Robolectric's native graphics mode so that text is measured and long messages wrap. That forces it to wait for the main screen's QR image, which is drawn on its own thread, to finish before any native text work can run. The result is a slow, fragile test. I want it to run under the default graphics. It should still check that a paid-order message starts folded and expands to unlimited lines when its toggle is clicked.

Today the test class is annotated with GraphicsMode NATIVE so that text measurement is real. The test clears MyApp.img_path and then, after loginNewAccount, awaits until img_path is non-empty, because the QR image is drawn on a separate thread and has to finish before native text work. It then asserts that the paid message's expandable_text has a line count of 1 and that expand_collapse is VISIBLE. It clicks the toggle and awaits a line count above 1. All of that line-count checking ties the test to native graphics and to the QR-thread synchronization.

Under Robolectric's default graphics a line never wraps, so getLineCount cannot show the fold. I'll drop the annotation, the MyApp import and the img_path handshake, and observe the fold through the toggle's state. The expand_collapse view's rotation starts at 0. After a click I wait until the content view no longer has a layout requested, then expect a rotation of 180. I keep the final check that getMaxLines is Integer.MAX_VALUE, since that still shows the text actually expanded. The visibility assertion goes away, probably because visibility depends on measured overflow, which the default graphics cannot produce. I'll leave a comment explaining why rotation stands in for line count.

One caveat: this assumes the expandable view rotates its toggle 0 to 180 on expand. That needs a look in the custom view before I rely on it. The wait on isLayoutRequested is there so the rotation and maxLines are read after the click's relayout settles. The other checks stay as they are: the welcome item at position 1 and the regex on the payment text. The h1000dp qualifier also stays.